The movie catalog grid item no longer compiles against the shared grid card. The card's parameters have been renamed to movie, isFirstColumn, shouldRestoreFocus, focusKey and onClick. The item-content classes also declare themselves as composable function types, which Kotlin does not allow as supertypes here. Bring this item in line so the Movies grid builds and behaves as before.

MovieCatalogItemContent extends `@Composable (LazyGridItemScope, Int) -> Unit` and overrides invoke. Extending a composable function type like that is not supported, and the sibling item-content classes hit the same problem. I'm dropping the supertype and keeping a plain `@Composable operator fun invoke(scope, index)`, so callers can still write `content(scope, index)`. I could wrap the body in a lambda at the call site instead, but the other item classes are moving to the operator form, and consistency matters more here.

The item also calls MovieGridCard with the old names card, includeLeadingSpacer, requestInitialFocus, focusRequestKey and onSelected. I'm mapping them one-to-one onto movie, isFirstColumn, shouldRestoreFocus, focusKey and onClick. The logic stays the same: the first column is `index % 6 == 0`, and focus restores to the recorded id, or to index 0 when nothing is recorded. The comment about the "spacer" becomes a comment about the first column. A test should check that the first-column items are exactly indexes 0, 6, 12 and so on, that focus goes to the recorded card or falls back to index 0, and that a click reports the item's contentId.